The fixture feed still reads its contestant ids from the general app config and reads a contestant's fixtures through a plain property. Both sources have moved elsewhere. The ids should come from the dedicated Fensatro id lists, and fixtures should be fetched through the contestant's own accessor, so the feed keeps compiling and loads the right contestants.

Right now `loadConfiguredContestants` takes `AppConfig.contestantIds`, returns early if the list is empty, and otherwise registers each id in list order. `loadFixtures` reads `getContestant(contestantId)?.fixtures`, subscribes on `AppSchedulers.background`, and disposes `pendingSubscription` when the first result arrives. The contestant ids now live in `FensatroIdLists.fensatroContestantIds`. The contestant type probably exposes fixtures through a `getFixtures()` method now instead of a `fixtures` property. Unless both call sites follow, this file won't compile, and the feed could end up reading the wrong list.

I'm changing only the import and these two references. The empty-list early return, the per-id registration order and the dispose-on-first-result behaviour stay exactly as they are. I still need to check other callers of `AppConfig.contestantIds` and of the `fixtures` property. A test should confirm that the ids from the new list are registered in order, that an empty list registers nothing, and that the fixtures subscription is disposed after the first emission.